XListView, XListView2 and VideoHeaderXListView each carry an identical copy of the pull-to-refresh plumbing. That covers creating the helper and the enable, stop, refresh-time, autoRefresh and isRefreshing methods. It also covers header-layout handling, scroll-listener forwarding and touch handling. Any fix or change to that behaviour has to be made three times, and the copies can quietly drift apart. I want the shared behaviour to live in one place, with each list keeping only what is its own: its footer-click and layout listeners and its listener types. The public methods callers use today must behave exactly as before.

Right now XListView2 extends ListView, implements PullRefreshHelper.Callback and holds a private PullRefreshHelper. Each constructor calls initView. That method builds the helper, puts an XList2ClickListener on the footer and registers an XList2LayoutListener on the view tree observer. The class then forwards setPullRefreshEnable, setPullLoadEnable, stopRefresh, stopLoadMore, setRefreshTime, autoRefresh and isRefreshing to the helper. It also has package-private startLoadMore and onHeaderLayout methods for its listeners to call, and it overrides setOnScrollListener and onTouchEvent. XListView and VideoHeaderXListView hold the same code nearly word for word. Only the click and layout listener classes and the callback listener types differ.

I'll pull the shared part into an abstract PullRefreshListView that extends ListView and implements the Callback. Its three constructors call initView, which creates the helper and then calls an abstract attachListeners hook. Each subclass implements that hook with its own two listeners. I also considered a helper-based delegate with no base class, but the duplication is in the forwarding methods and the overrides themselves, so the delegate would not remove it. The helper field has to be package-private rather than private, because attachListeners in the subclasses reads helper.getFooterView(). startLoadMore and onHeaderLayout stay package-private in the base. The per-class listeners such as XList2ClickListener and XList2LayoutListener are in the same package, so their calls to those methods should still resolve. That still needs checking for every listener class.

Order of construction matters most. The setOnScrollListener override checks helper == null to tell the helper registering itself apart from a later user listener. That check still works, because helper is still null while the helper's own constructor registers itself, and it is assigned in the base constructor before attachListeners or any caller runs. However, attachListeners now runs during the superclass constructor, before subclass field initialisers. Subclass fields such as listViewListener and loadListener have no initialisers, so nothing overwrites state set during attachListeners. The hook must not depend on subclass state. onTouchEvent keeps its null guard for calls made during ListView's own construction.

Callers keep the same public methods, just inherited now. The Callback methods (onRefresh/onLoadMore dispatching to XListViewListener or OnLoadListener) stay in each subclass. Any layout XML or code that relies on these classes being a ListView still works. A test should check, for each of the three lists, a few things: autoRefresh triggers the right listener, the footer click starts load-more, and a user scroll listener still receives events through the helper. It should also check that the layout listener unregisters itself after the first layout.